PlateFileWriter copies its concentration StringBuilder into a local String that is used only once, in the "Concentrations:" header comment. This extra variable is clutter. The header text should stay exactly the same, including the trailing space, while the code gets simpler.

Right now PlateFileWriter builds `concen` by appending each value and a space. It then calls toString() into `concenString`, and that variable is used only once, in the "Concentrations: " printComment. Java string concatenation already calls toString() on a StringBuilder, so the local adds nothing. I'll drop it and concatenate `concen` straight into the comment. I'll also move the note about the format (descending values with a trailing space) next to that call, since that is where a reader needs it. This is the same kind of cleanup as collapsing a throwaway string variable into a single println in UserInterface.

The values are appended the same way as before, so the comment text stays byte-for-byte identical, trailing space included. A test should write a plate file and check that the "Concentrations:" comment line has exactly the expected values in order, with the trailing space. It should also check that the Lambda or Std. dev. line that follows is still there.